Several Robolectric test classes (DrawerTest, MoreAlbumListTest, DiscoverTest, SubjectYearTest and probably others) each carry their own private copy of the same polling helper. It waits for a background reply to reach the UI by sleeping and advancing the main looper, then asserts that the condition holds. The copies are identical today, but a fix or timing change has to be made in every one of them, and they can drift apart. The tests should share one waiting routine that behaves exactly as the copies do now, with every call site switched over to it.

Each test class defines a private static waitFor(BooleanSupplier). It checks the condition first. While the condition is false, for up to 100 rounds, it does a real Thread.sleep(50) so background work can progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so posted callbacks run and virtual time moves. At the end it asserts the condition with assertTrue. The real sleep and the looper advance are both needed because the replies come from other threads but land through main-thread handlers.

Nothing in these copies is wrong. The problem is repetition: the same eight lines sit in every UI test that talks to the fake backend. Backend is already the shared test support that these classes import, for example for Backend.signedInUser(). So I want one public static waitWhileTimePasses(BooleanSupplier) on Backend, statically imported where it is needed. A common base test class is another way to share it, but it would force inheritance onto classes that only need one call, so I prefer the static helper. The helper must keep the current contract exactly: check the condition before the first sleep, cap the number of rounds, advance the main looper each round, and fail with an assertion if the condition never becomes true. Then no test's timing or failure behaviour changes.

One caller needs care. In DrawerTest, waitForTimerStart passes a supplier with side effects: it drains getNextStartedService() and records a match in a captured array. That stays correct only if the helper keeps calling the supplier repeatedly and then once more for the final check. The current loop does this, and the shared version has to as well. Other suppliers, such as list counts and footer text comparisons, are pure reads and don't care.

Besides replacing the calls, I have to tidy the imports in each file. BooleanSupplier goes everywhere. Looper, Duration and assertTrue go only where nothing else in the class still uses them. DrawerTest and DiscoverTest probably still need some of these, so I'll check each one rather than remove them blindly. Other test classes with the same copy probably exist and should be converted too. No new test is needed: the existing suites already exercise every call site, so they should pass unchanged, and any failure would point at a difference in the shared helper's semantics.